The Enceladus brain model's render and pose code has some clutter that makes it harder to read than it needs to be. The blend function gets raw integers plus a comment explaining what they mean, instead of saying so directly. The pose setup has locals that only alias other values, or are never read. I'd like this tidied so the code reads plainly, with no change at all to how the model renders or animates: same blending, same leg angles, same swing offsets. Keeping the file clean matters because the leg math is already dense and easy to misread.

In the render method, before the body parts render, the model enables GL_BLEND and calls glBlendFunc(770, 771). A two-line comment is there only to explain that those numbers are source alpha and one minus source alpha. GL11 already exposes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with exactly those values, so I'll pass the named constants and cut the comment down to what it is for: ordinary alpha blending for the translucent shell and legs. The call behaves exactly as before.

In func_78087_a, the local a holds pi/4 and is only used to initialise a3. Folding the literal 0.7853982F straight into a3 removes a pointless alias. The nearby comment already lists the pi-based constants, so I'll reword it to name a3 as pi/4 alongside a5 and c. a4 stays as -a3, so every leg that reads a3 or a4 keeps its angle. Further down, b is set to -0.0F, but nothing in the pose code I'm touching reads it. I should grep the rest of the method to confirm no LegDown or Body field is assigned from b before I delete it. The same applies to w1. It is computed like its siblings w2–w4 but with phase 0 where they use pi, pi/2 and 3*pi/2, and the lines that apply the w offsets need a check to be sure w1 never feeds any of them. Dropping an unused cosine call has no visible effect. If either turns out to be used, I keep it.

I'm not restructuring the pairs of ± angles into arrays or loops, even though the symmetric pattern suggests it. The explicit per-leg assignments match the comments describing which pairs mirror, and turning them into a loop would be a real behavioural refactor rather than cleanup. The aim here is only to remove noise. Nothing outside this method needs to change, since all the removed names are locals.

There is no real test harness for the model itself. Verification is that the file compiles, which it won't if b or w1 are actually referenced, and that the legs look the same both in-game and at rest. At rest every w offset is zero. When walking, compare the leg swing against before the cleanup.